The customer service search screen talks to its pull-to-refresh layout, keyboard helper and query stream through short, unclear names: single-letter or coded calls on the refresh layout, a subject type called e_2, KeyboardUtils.j, and a RefreshLayoutApi listener type. Nobody reviewing the file can tell what these calls do, and the code does not line up with the documented Smart Refresh Layout, RxJava and utilcode APIs used elsewhere. The screen should call those libraries by their public, descriptive names. Search, debouncing, keyboard hiding, load-more and empty-state behaviour should stay exactly as they are.

Today CustomerServiceSearchFragment drives its refresh layout with calls like V(true), p0(), x(), Z(), s0(false), J(true), f(true), l0(footer) and m(listener). It feeds query text into a subject built with e_2.i(), hides the keyboard through KeyboardUtils.j, and types its load-more callback parameter as app.refresh.RefreshLayoutApi. The logic around these calls is sound. search() resets nextPage, stores the keyword, re-enables load-more and requests. onLoadFinished() closes both refresh and load-more, then enables load-more only when nextPage is non-empty. updateEmptyView() turns load-more off when there is no data. The trouble is only that the names say nothing, so every reading means guessing.

Working out what each call means comes from how it is used. V takes a boolean and is set from !TextUtils.isEmpty(nextPage), so it is setEnableLoadMore. x and Z run together when loading ends, and the sibling SkuSaleCalendarItemFragment uses them as finishRefresh and finishLoadMore. p0 runs after a successful load when nothing more should load, so it is finishLoadMoreWithNoMoreData. In initRefreshLayout, s0(false), J(true), f(true), l0 and m line up with setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setRefreshFooter and setOnLoadMoreListener. The subject is a plain PublishSubject, since only live text changes matter and no replay is wanted, and KeyboardUtils.j is hideSoftInput. I still need to check that each descriptive method exists with the same signature on the type the refreshLayout field is declared as, probably SmartRefreshLayout.

I could keep RefreshLayoutApi and other local wrapper types and only rename the methods on them. That would leave two parallel vocabularies for the same library. Sibling fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, io.reactivex.subjects.PublishSubject and io.reactivex.functions.Consumer, so this file should use the library types directly as well. onLoadMore then takes a RefreshLayout. That matches what setOnLoadMoreListener hands to its lambda, and the lambda only forwards to loadNextPage anyway.

I want no behaviour change at all. The boolean arguments have to stay as they are: refresh disabled, auto load-more on, load-more allowed when content does not fill the screen. The order in onLoadFinished also stays: finish refresh, then finish load-more, then set the enable flag. The lambda parameter named refreshLayout shadows the field. That is legal for a field and already happens today, so I leave it alone. The debounce in initListeners and the clear-button watcher only touch querySubject through onNext and subscription, which PublishSubject supports unchanged.

Other files need the same treatment. SkuSaleCalendarItemFragment, PromiseSellApplyListSearchFragment and DirectBidSearchListFragment are being moved over in the same way. In SkuSaleCalendarItemFragment the listener registration still goes through K, which is worth a later look, but it is out of scope here. Once nothing imports app.refresh.RefreshLayoutApi or io.reactivex.subjects.e_2, those aliases may be removable. I need to grep the whole project before deleting anything.

A test should pin down the observable behaviour. Typing text and pressing IME search issues one request with that keyword and hides the keyboard. Clearing the field triggers a search with "". After a page that returns a non-empty nextPage, load-more stays enabled, and with an empty nextPage it is disabled. With no data, the empty view shows and load-more is off. Scrolling to the bottom calls loadNextPage through the listener. If these pass against the new calls just as they do against the current ones, the renaming is behaviour-neutral.